The message classes in this package, RankedRecord among them, are written against base types and methods with opaque names: yze, zam, zar, zav, yyy, yyz, the static D and the overridden a. A reader can't tell what any of them does. The classes should instead refer to descriptive names for the message runtime types, so the code can be read and maintained. Behaviour stays exactly the same.

RankedRecord extends yze and implements zam. Its static initializer registers DEFAULT_INSTANCE through yze.D. It overrides a(int what, Object arg), which answers the runtime's numbered requests:
- 1: a byte.
- 3: a zav built from the default instance, an empty string and an object array.
- 4: a new instance.
- 5: a yyy builder.
- 6: the default instance.
- 7: a lazily created, double-checked yyz parser cached in a volatile zar PARSER field.

Nothing here is broken. The problem is that the names hide intent.

The names follow what each type plainly does:
- yze becomes ProtoParser, with D as registerDefaultInstance.
- zam becomes DynamicMessageSource.
- zar becomes MessageParser.
- zav becomes RawMessageInfo.
- yyy becomes MessageBuilder.
- yyz becomes DefaultInstanceParser.
- a becomes dynamicMethod.

A renaming must cover the base types and every subclass together. The overridden method's name has to match the base class, or the @Override fails to compile. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the other message classes all move in step. Where they use yyd, it becomes ByteString, though its field d keeps its name.

I considered adding forwarding aliases that keep the old names. I am not doing that, because a second set of names would leave the confusion in place. The switch bodies, the double-checked locking, the case numbering and the field layout stay untouched.

For tests, I want each message's request to build a parser to still return the same cached parser on repeated calls. I also want registering the default instance, building a builder and creating a new instance to behave as before.